The song-history table code types its single-argument callbacks as gh.c_2. That name says nothing about what the type is, so readers have to look it up to understand the key, content-type and lazy-list lambdas. The interface should have a descriptive name wherever it is used, and behaviour should stay exactly the same.

In SongItemTableKt, a remembered value is cast to gh.c_2 and kept as the local named effect. Another remembered value is cast to gh.c_2 and passed as the ninth argument to z3_2.a. The classes around it, SongHistoryKey, SongHistoryContentType, SongHistoryNullKey, DispatchLambda and RadioStationMapper, all implement gh.c_2, and SongHistoryKey and SongHistoryContentType call invoke on it with one argument. The type is only ever used as a one-argument function, but its name hides that. I am renaming it to app.functions.OneArgFunction and using the fully qualified name, which matches how this file already refers to gh.c_2. I am not switching to Kotlin's Function1, because that would change the type these classes implement.

This is a pure rename with no change to logic. The interface and every other implementer and cast site have to move together, or the code will not compile. A stray gh.c_2 is probably still somewhere outside these files and needs a search. A test should confirm the history table still builds its rows with working keys and content types.